Several test classes that drive the game through its shared test runner each carry their own copies of the same helpers. These are a loop that renders frames until some condition holds or a time limit passes, a Back-key press, and "go to the title and wait for its buttons to slide in". The copies differ slightly. Some loops stop after a fixed number of iterations, others after a wall-clock limit, and some fail silently. The helpers should live once on the runner, so that all tests wait and press Back the same way.

Today the runner offers `runUntilScreen`, which loops `frame()` plus `pause(16)` until `screen()` equals the id or a real-time deadline passes. AdBannerTest, MenuTest and PlayTest each reimplement that same loop for arbitrary conditions. AdBannerTest's copy asserts inside, PlayTest's `runUntil` returns a boolean, and MenuTest uses counted loops of 200 or 300 iterations. AdBannerTest and MenuTest also each build their own KEYCODE_BACK key-up for `app.onKeyUp`. Each also waits on `MainMenuScreen`'s private `slideProgress` through the `loadingScreen` field of `ScreenManager`, because taps on the title only count once its buttons are in place.

I'll generalise the existing deadline loop into a `BooleanSupplier`-based method and make `runUntilScreen` a thin wrapper over it. That keeps one timing model. I'm choosing wall-clock over counted iterations because the runner already works that way. Callers converting counted loops need a time budget, which in MenuTest is probably the old iteration count times 16 ms. The general method returns a boolean rather than asserting, because some callers tolerate a miss. The title-buttons helper should throw an AssertionError instead, as `toTitle` does when the title isn't reached, since nothing after it makes sense otherwise. I'll give it 5 seconds, matching the existing waits, and add a `back()` method for the key release.

The three test classes then drop their private helpers and now-unused imports. PlayTest's level-from-grid test switches to the title-buttons helper. What tests should pin down is behaviour, not new assertions. The existing menu, banner and play tests should pass unchanged through the shared helpers, including Back on the title killing the process.